The length-prefix constant in MessageDecoder is misspelled as "LEGNTH". It reads as a typo every time someone looks at the frame-boundary checks. It should be spelled correctly so the decoder is easier to read and search. Decoding behaviour must not change.

MessageDecoder holds a private static final int for the 4-byte length prefix. That constant is misspelled LENGTH_FIELD_LEGNTH. decode uses it twice: first to return early when readableBytes is at most the prefix size, and then to wait until the buffer holds the prefix plus the unsigned int read at readerIndex, which is the frame that is not yet complete. The misspelling makes the code look careless, and anyone searching for "LENGTH_FIELD" plus "LENGTH" will miss it.

Because the field is private, renaming it to LENGTH_FIELD_LENGTH only affects this class. No other file needs updating, and no compatibility alias is needed. I rename the declaration and both uses in decode together, so nothing refers to the old name. The value and both comparisons stay exactly the same, including the <= in the first check. Existing decoding tests, if there are any, should pass unchanged. A new test is not needed.